The test helpers that start a stub server each point the app at it by hand, building the same configuration, saving it to prefs under "config_params" and resetting the API client. That is copied in several places. There should be one shared way to do it, so the copies cannot drift apart.

In LocalApp.startServer I currently build a ConfigurationModel from the server's baseUrl with the trailing slash stripped, fill it from the AppConfig client id, access key, organisation id and login app id and secret, write it as JSON to PrefsManager under "config_params", and clear ApiClient with setInstance(null). LocalServer.start does the same, and DaytimeServer has it as a private pointAppAt. SignedInApp already runs this code inline after its sign-in setup. So I am pulling it out of SignedInApp into a public static pointAppAt(StubServer) and having SignedInApp call it as well. SignedInApp is the right home because it already owns this logic, which is better than keeping DaytimeServer's private copy or adding another helper class.

LocalApp.startServer then just starts the server, calls SignedInApp.pointAppAt and returns the server. Its imports for ConfigurationModel, ApiClient, AppConfig, PrefsManager and Gson are no longer needed. LocalServer and DaytimeServer switch to the shared helper too. In DaytimeServer the call must stay inside the try, so "stub.seed" is still cleared in the finally. Tests should still find the saved config pointing at the stub's URL without a trailing slash, and should see a fresh ApiClient.